The animation cores are cluttered with redundant conversions. The atom core is wrapped in TypeX.convert to Atom, and float values are cast to float again. This noise hides the real logic. The code should read cleanly and still animate exactly as it does today.

In SizeAnimationCore.toPlay, pAtom is obtained by passing m_TargetAtomBase.getAtomCore() through TypeX.convert(Atom.class, …). The sibling animation cores are being changed to assign the getAtomCore() result straight to an Atom variable, so that result is probably already typed as Atom and the conversion does nothing. I'll confirm that on AtomBase before dropping it. In the scale branch, currentScaleX and currentScaleY are passed to ObjectAnimator.ofFloat with an extra (float) cast. They are also multiplied by (float) std in the same call, so they are probably already float. The cast can go while the (float) std cast stays.

I'm not changing the convert call on getAnimationAttrib(). That one narrows to SizeAnimationAttrib, so it is a real downcast. The same cleanup applies across the other animation cores so they stay consistent. Behaviour should be unchanged, so it's enough that everything compiles and the size animation still starts from the current scale.